The error event posted when fetching all of a customer's cards fails has a name that doesn't match the handlers listening for it, which are called onGetAllCardsErrorEvent. It also sits awkwardly beside the sibling GetCardsErrorEvent. Rename it so the event reads consistently everywhere it is posted and handled.

In CardLinkPresenter, a failed all-cards request posts CustomerCardsErrorEvent, and GetCardsErrorEvent is posted instead when the cardsError branch applies. The subscribers in RetryShowBarCodeActivity and CardRechargePresenter already name their handlers onGetAllCardsErrorEvent, so the type name is the odd one out. I'm renaming the class itself in app.value, including its constructor. Keeping the old name and adding an alias would leave two event types on the Otto bus, and a subscriber could end up listening to the one nobody posts. The class stays a label-only holder: it takes an int icon and discards it, and that doesn't change.

Otto dispatches on the exact parameter type, so every @Subscribe method and every post site has to move to the new name together. That covers the activity, CardRechargePresenter, CardListPresenter, the post in CardLinkPresenter, and the Javadoc on fetchCustomerCards. A test should pin that posting the renamed event still reaches each subscriber and that getLabel returns the message, null included.